Text styles throughout the app, such as the fall-of-wickets header labels, are read through a theme accessor named `defaultShapes`. That name suggests shapes rather than typography, which misleads anyone reading or writing UI code. Text styles should come from a clearly typography-named accessor, with the rendered text unchanged.

In `FallOfWicketsHeaderRow`, both the player-name heading and the score heading get their style from `ThemeDefaults.defaultShapes.current.subtitleBold()`. The same pattern appears elsewhere. The score-card stat cells use it, the toasts use it for `label4` and `subtitleBold`, and the `TextStyle.toTypography` mapping uses it for every case. The search hero uses it for body, caption and title. The local exposes typography functions, so `defaultShapes` is a misnomer. The clear fix is to read from `ThemeDefaults.typographyLocal` instead. I do not want to keep an alias on the old name, because it would leave two ways to reach the same styles and the misleading name would live on.

This is a rename at the call sites, and each one keeps the same style function: `subtitleBold` stays `subtitleBold`. The header's colour and gaps are left alone. I need to update every caller across modules, including the `else` branch of the mapping that reads `display` as a property rather than a call. The declaration and provider in `ThemeDefaults` still need a look to confirm they expose `typographyLocal`. A screenshot or compose test should pin down that the header text still renders in the subtitle-bold style.